The history screen's view binding looks up the pull-to-refresh container under `normal_view` using an unclear class name, `l`. The binding should use the real refresh layout type by name, so the code is readable and consistent with the other list screens.

Today `historyActivity_ViewBinding` binds `target.refreshLayout` through `Utils.findRequiredViewAsType` with `R.id.normal_view` and `l.class` as the expected type. That lookup throws if the id is missing or the view is of another type. `l` tells a reader nothing, and the same pattern repeats across the sibling bindings: myBuy, myStudy, the two order-form fragments, discount coupon, collect, show details and withdrawal record. I'll switch every one of them to `RefreshLayout.class` so they stay in step.

Passing the readable type is better than leaving a comment that explains `l`. It keeps the type check strict, and the error text "field 'refreshLayout'" still names the field. A few things still need a look. The `refreshLayout` field in the activity should be declared as `RefreshLayout`. The import needs to resolve. The `normal_view` element in the layout probably needs to be an instance of that type. A test should inflate the history screen and confirm the binding succeeds and `refreshLayout` is non-null.